The vending-machine packet parsers mark each reported result with the bare integers 1001 (success) and 1002 (failure), repeated across several parser classes. A misread or mistyped code is hard to notice, and the meaning only sits in scattered comments. Every parser should report result states through one shared, named definition of success and failure, so the codes are readable and stay consistent everywhere.

In this fresh-eating deliver parser, the storey-operation branch starts resultType at 1001. The failure paths build a Result with a hard-coded 1002, both for the storey operation and for the fallback deliver report under OP_DELIVER. The department-store, general, medicine and lift-XY parsers repeat the same literals for light brightness, storey height, replenish feedback and deliver failures. Nothing ties 1001 to "success" or 1002 to "failure" except habit. I will put named constants on VendingMachineKey, STATE_SUCCESS and STATE_FAIL, because every parser already imports that class for its OP_ and REPLY_ keys. That beats a separate enum: Result takes an int, and consumers probably compare against the raw numbers.

The constants must keep the values 1001 and 1002 exactly, so nothing downstream sees a different number. This change replaces literals and nothing more: the branch conditions, the finishMsg calls and the argument arrays stay as they are. I will sweep all the parser classes together so no stray literal remains. I should also grep for any 1001 or 1002 left elsewhere, for example where Result codes are read. A test should pin STATE_SUCCESS to 1001 and STATE_FAIL to 1002. It should also feed one success packet and one failure packet through a parser and check the Result code that is sent.